The Bitcoin transaction source still uses the old codec, script-type, hex-helper and unspent-output APIs, and the old transfer state type. The rest of the wallet, including the BTCV source, TxInput and TxOutput, has already moved to the shared number codecs and the Royale script types. The use case now passes its transfer criteria to this source and wraps it in a Maybe, so the source no longer fits its caller. The Bitcoin send path needs to build again and deliver the signed send request through the Maybe. The transaction bytes and signatures it produces must stay the same.

Today the source takes unspent outputs from the old gateway call and keeps adding them until the running total passes amount plus fee plus a 1000 satoshi reserve. It then fills a TxBuilderParams, builds a segwit or legacy preimage for each input, signs, and writes every field into a BtcSendRequest. The selection, preimage layout and field order are sound. The trouble is the references around them. The number codecs come from the old crypto codec package, script types from the old ScriptType parser, hex work from HexUtils, and the emitter is cast to an unclear Observable.a type to call c on it. BtcTransferUseCase now builds a TransferCriteria and calls Maybe.create on this class, so the constructor and the emit step both have to follow.

I'll move the imports to the app.codec.base.number package, the same one TxInput, TxOutput and the BTCV source now use. ScriptType becomes RoyaleScriptType resolved through its resolver, which matches how TxInput decides isSegwit. SigHashType.ALL becomes SighashFlags.sighashAll. The hex calls go to AppExtensionsKt: bytesToHex, safeHexToBytes and toHexString. The state field and constructor parameter take TransferCriteria. The unspent list becomes app.wallet.model3.TxOutput from getUtxos, written fully qualified because the tx-model TxOutput is already imported for outputs. Output serialization goes through toBytes and lockingScript(). The emit becomes a plain emitter.onSuccess. That uses the MaybeEmitter contract directly, with no cast.

I could keep thin shims for the old names. But the sibling files have already dropped them, so matching their usage keeps a single vocabulary. Outlines.buildLengthPrefixed replaces both appendAndSnapshot and appendAndToBytes. I still need to check that it only appends the given bytes and returns the whole buffer. If it added anything, every preimage, unlocking script and witness would change and the signatures would fail. The change address now comes from walletsRepository.getSignedPayload. The name is unclear for that job, so I need to confirm it really returns the change address for the wallet's address type.

There are also some quiet semantic risks. The unlocking script is chosen by the ordinal of the parsed script type, so RoyaleScriptType has to keep the same constant order the switch expects, or P2PKH and P2WPKH branches could swap. SighashFlags.sighashAll is hashed as four bytes, while one byte is appended after each signature. Those two must still name the same type, so the appended byte needs a look. The emitted sequence moves from TxInput.SEQUENCE_FINAL to TxInput.SEQUENCE. TxInput's constructor sets every input's sequence to SEQUENCE, and the preimages hash each input's own sequence. Emitting SEQUENCE keeps both sides equal for untouched inputs, which the existing comment requires. That comment still mentions SEQUENCE_FINAL and may be worth a follow-up. LOCK_TIME and the marker/flag handling stay as they are.

Other code has to line up too. BtcTransferUseCase already constructs this class with TransferCriteria, and the gateway and repository have to expose getUtxos and getSignedPayload. The model3 TxOutput has to carry txHash, index, script and value, as the loop reads them. Any leftover reference to BtcTransferState probably needs cleaning up.

A test should build a request from fixed UTXOs and a fixed key, once with only P2PKH inputs and once with a P2WPKH input. It should compare the emitted hex fields, sighash and witnesses against known-good vectors. It should pin the selection edge: with 50000 amount and 2000 fee, 30000 plus 25000 stops the loop, and a sum exactly equal to the target keeps taking outputs. It should also check that the Maybe completes with onSuccess and that the sequence field matches what was hashed.